The DownloadSettings constructor uses an unclear local name, bXVal, for the parsed "bugfix" JSON object. Related adapter code has similar placeholder parameter names. Give these locals and parameters names that say what they hold, so the settings and adapter code are easier to read and review. Behaviour must not change.

In the DownloadSettings constructor, the "bugfix" object is read from the json into a local called bXVal, and that local is then assigned to the bugfix field. What the name means is unclear. The local is set only when json is non-null, the "bugfix" key is not disabled, and optJSONObject returns an object; otherwise it stays null. Naming it bugfixJson matches the field it feeds and the key it comes from. I leave defVal alone, because it already reads as the default value. This is only a rename: the isDisabledKey checks, the handling of "default", and the null fallbacks all stay as they are.

The same cleanup applies to RemoteAdapters. There, str and jSONObject become tag and jsonObject, the str/str2 pair becomes name/value, and j/j2 become availableBytes/requiredBytes, with no change to logic. Other files probably need a look for the same pattern. Existing tests should pass unchanged. A useful check is that a disabled "bugfix" key still leaves bugfix and defaultValue null.